The tab setup in the sell-ticket composite query screen is hard to read. The tab tagged "common" is held in variables named globalSpec and gTabIndc. The tab tagged "google" uses domesticSpec, dTabIndc and hIntent. These names don't match the tags or the activities they open, so it's easy to mix the two tabs up while editing. Please give the variables names that match what each tab is. The behaviour, labels and tab order must not change.

Right now the setup method calls tabHost.setup with the local activity manager and then builds two tabs. The first is tagged "common" and labelled 普通查询, and it opens SellTicketQuery. The second is tagged "google" and labelled 定位查询, and it opens SellTicketGoogleQuery. Each tab inflates R.layout.tab_indicator and sets the text on main_tab_text. The local names are misleading. "global" and "domestic" have nothing to do with these tabs. The intent names gIntent and hIntent don't follow any pattern either. That makes the two blocks hard to tell apart.

I'm going to rename the locals to fit the tags: commonSpec, commonIndicator and commonIntent, then googleSpec, googleIndicator and googleIntent. I'm keeping this a pure rename. I could pull the repeated block into a helper that takes a tag, a label and an activity class, since the two blocks are almost the same. But the cleanup going on elsewhere is naming-focused, such as the handler constructors and the update dialog strings, so a helper can wait. Edge cases to keep: the tag strings, the label text, the inflation with a null parent, and the order of addTab calls all stay exactly as they are. The tab order decides which tab shows first.

These variables are local, so nothing outside the method should need to change. Other files are getting similar renames at the same time, and those are separate from this one. A test, if there is one, should check that the tab host ends up with two tabs tagged "common" then "google", with the same labels and target activities as before.